RoomFragment reaches its host activity, context, fragment managers and dialog arguments through short helpers (l(), k(), o(), g(...)) whose meaning is unclear. Readers cannot tell what they return, and they tie the fragment to something other than the standard support-library Fragment API. The fragment should use the ordinary, documented Fragment calls for all of these, with no change in what it does: the same dialogs, toasts, photo capture and picking, permission checks and navigation. This matters because the same cleanup is under way across the other view-model fragments, and the code has to be readable and maintainable.

RoomFragment currently uses l() wherever it needs the host activity: to get the support fragment manager for the note and calculator dialogs, to build toasts through getBaseContext(), to read the application when running a producer, to get the external pictures directory, package manager and content resolver, and to grant URI permissions. It uses k() wherever a plain context is enough, such as Picasso.with and FileProvider.getUriForFile, and to build the intent for PhotoActivity. It uses o() to find the child photo-list fragment, and calculatorDialogFragment.g(arguments) to attach the dialog's bundle. None of these names says what it does. They match the standard Fragment methods only by position and use.

From how each one is used, l() is the activity, k() is the context, o() is the child fragment manager and g(...) sets the arguments. So I map them one for one: getActivity(), getContext(), getChildFragmentManager() and setArguments(). I considered adding a private helper that wraps getActivity() to keep call sites short. I am not doing that, because it would just be another opaque indirection, which is the problem I am removing. The sibling fragments (RealEstateFragment, PhotoDescriptionFragment, DescriptionFragment) are getting the same direct calls, and RoomFragment should read the same way.

For the fragment manager, I cast getActivity() to FragmentActivity before calling getSupportFragmentManager(). That makes the support-library dependency explicit and matches the siblings, so I import android.support.v4.app.FragmentActivity. For the photo list, the lookup of R.id.fr_photo_list has to go through the child fragment manager, not the activity's, because the list is nested inside this fragment. That expression needs a careful check that it compiles: the support FragmentManager is probably abstract and should be used directly rather than constructed.

Edge cases matter where the old helper's behaviour is unknown. getActivity() and getContext() can return null while the fragment is detached. The risky paths are the asynchronous ones: the OnGlobalLayoutListener that loads images with Picasso, onActivityResult, and the GuardedTask registered with the producer store that builds the PhotoActivity intent later. I keep the calls in the same places as before, but those paths deserve a look at whether they can run after detachment. The toasts keep going through getActivity().getBaseContext(), so the context they show on stays the same.

One thing must not drift. The producer key is built in two places, in the photo-navigation run in registerPhotoNavigation and in the registration in onAttach. Both combine EntityEvents.insertKey(PhotoActivity.class), the literal "From", and the host activity's simple class name. Both now read that name from getActivity().getClass(), so they still agree. The ProducerStore instanceof guard stays in front of the lookup. The FileProvider authority string and the ImageProcessor arguments stay the same apart from the context source. Another file in the change also replaces an unclear call, b_(...), for the location rationale. I should check that alongside this, since this fragment already calls shouldShowRequestPermissionRationale by name.

A test should first confirm that the fragment compiles against the support library, with no leftover short helpers. Behaviourally, it should check these points: the note and calculator dialogs appear under the tags "fragment_calculator" and the note tag, and the calculator receives its arguments bundle. The settings and subtitle toasts show the expected text. Taking a photo still writes to the pictures directory and grants read/write URI permission to each resolving package. The photo-list child fragment is found and refreshed. Triggering photo navigation finds the producer registered under the same key and starts PhotoActivity with start_action set to 1.